The shared error helper on LocalDate$ThrowHelper, called when code hits a state it should not be in, has an unclear name, m$2. Readers of files such as FileStore cannot tell what the call does. It should get a name that says it reports an illegal state, with its behaviour and messages unchanged.

In FileStore, ensureLoaded passes "Settings file not loaded, make sure to wait for triggerLoading()" to LocalDate$ThrowHelper.m$2 when the content registry is not loaded. The write path passes "You must commit app upgrade first!" when mUpgradesComplete is false, then returns. Every other caller uses the same helper in the same way: AppSettingsLoader, TintInfo, IndexTaskManager, EventEmitter, BibleTranslations and the rest. The name m$2 says nothing, so each call site needs a comment or a look at the helper to be understood. I am renaming the method itself instead of adding a descriptive alias, because an alias leaves two names for one thing.

The rename has to reach the declaration and every call site in the same step. That includes the variable-argument form, which IndexTaskManager and LibraryInfoCacheImpl call with several arguments; I still need to check how the helper declares it. Callers keep their returns and their `throw null` after the call, so control flow does not change. Tests should show that the message text and the failure behaviour in ensureLoaded and the upgrade check are the same as before, and that the build has no references to m$2 left.